The cell-editor classes in the shared `classes` package have names that misdescribe what they do, and it is making the table code hard to follow. `ValueCellEditor` wraps the platform's field editors (JEditValor and its kin), not just "values". `TextCellEditor` is a plain component editor. `ValueEditorCell` is really the "this editor exposes a field editor" contract. The grouped-header helpers are similarly misnamed. I want these types named after what they are, consistently across the package. I want every table, key handler and grouped-header table updated to match, with no change in behaviour.

Right now EditableTable builds one shared `ValueCellEditor` around a `JEditValor(new Valor())` for every column from 1 on. Column 0 gets a `TextCellEditor`. `editCellWithFocus` casts the column's editor to `ValueEditorCell` and calls `getEditor().getComponenteEditor()` to request focus. The key handlers make the same cast and reach `getEditor()` for `getComponenteFoco()` and `getInformacao().disparaObservadores()`. The accessor name `getEditor()` is ambiguous next to Swing's own editor vocabulary. The interface name `ValueEditorCell` reads like a cell, not a provider of a field editor. So the renames are `CampoCellEditor`, `ComponentCellEditor`, `CampoEditorProvider` and `getCampoEditor()`. I keep "Campo" because the platform calls these field editors that.

I'm doing a straight rename rather than adding aliases or deprecated wrappers next to the old names. The package is internal, the callers are few, and leaving both names around would keep the confusion alive. The same applies to the grouped-header classes. `ColumnValueCollector` becomes `ColumnGroup`, with `addChild` replacing `collectFrom`/`collectValues`. Both `ColumnGroupTableHeader` and `CabecalhoColunasTabela` become a single `GroupableTableHeader`. That means every call site has to move together: `EditableTable`'s field, constructor call, font setup and the public `getTextEditor()` return type, plus `TableKeyHandler2`, `TableEnterKeyListener`, `GroupedHeaderTable`, `CabecalhoApuracaoTabela` and the group subclasses.

Behaviour must not move. The single shared editor instance still exists, so the focus and action listeners are still attached once. The `(JTextField) getComponent()` cast still has to hold for the renamed editor. The `instanceof JEditValor` check in the key handler still goes through the provider accessor. The cast in `editCellWithFocus` assumes every focused column's editor implements the provider interface. Column 0's `ComponentCellEditor` probably doesn't, and that edge case is unchanged but worth a look. To pin this down, a test should build a subclass table, check that `getTextEditor()` returns the shared instance for columns 1 onward, and confirm that typing a non-digit into a value cell still triggers the rejection feedback.